In the report activities, the date-range filter keeps the text of its two bounds in fields called d1 and d2. Those names say nothing about which is the start and which is the end. The same names are used in BusinessReportActivity, ComissionReportActivity and PendingPoliciesActivity, and the separate from/to date listener classes reach into them. Anyone reading or editing the picker code has to trace the assignments to tell the bounds apart. The fields should have names that say what they hold. Behaviour, defaults and the displayed text stay exactly as they are.

In BusinessReportActivity, two String fields hold the raw dd/MM/yyyy text of the range. d1 defaults to "01/01/2000" and d2 to "21/10/2029". onCreate passes both to convertString to seed startDate and endDate. Each picker's onDateSet builds a new string from the day, the month plus one and the year, puts it in the EditText, and reparses it into the matching Date. Nothing in that logic is wrong. The trouble is only that d1 and d2 force the reader to look at which EditText gets written before knowing which bound is which. That is more awkward because startDate and endDate sit right beside them with clear names.

I'll rename them fromDateText and toDateText. The names pair with etFromDate and etToDate and make clear that these are the text form of startDate and endDate. I considered dropping the strings and reading the EditText values instead, but the defaults must exist before the user picks anything, and the fields are also a shared contract. ComissionReportActivity and PendingPoliciesActivity use the same pair, and FromDateSetListener and ToDateSetListener assign activity.d1 and activity.d2 directly. So this has to be a plain rename across all of those, or the listeners stop compiling. I'll keep PendingPoliciesActivity's own default of "10/10/2029" rather than aligning it. Any other reference to d1 or d2 in the project still needs a search before I finish.

Since this is a pure rename, the test just confirms nothing moved. A search without picking dates should still filter between the parsed defaults. Picking a date such as 5 March 2024 should still show "5/3/2024" and update the matching bound. A list already on screen should still keep its old bounds until the next search.